The OAuth provider registry contains naming mistakes that make it harder to read and search. The constant that names the "oauth-2.0" extension element is called as if the element were "auth-2.0", which does not match its value or its sibling constant for "oauth-1.0a". The private helper that builds an API from a configuration element is named with the misspelling "initalize". These names should be corrected so that they match what they stand for. Behaviour must stay exactly as it is: the same elements are accepted, and the same errors are logged.

Today the registry walks the configuration elements of the "ws.alnodex.nodes.oauth.api" extension point. For each element it calls a private static helper, currently spelled initalize. The helper loads the declared api-class through the contributing bundle and then picks a flow type. It does this by comparing the element name against ELEMENT_OAUTH_1_0A or ELEMENT_AUTH_2_0, and it checks whether the api is a DefaultApi10a or a DefaultApi20. The second constant holds "oauth-2.0", so its name drops the leading O. That makes the pair look inconsistent, and it hides the constant from anyone searching for OAUTH_2_0. The helper's misspelling has a similar effect on searches for "initialize".

I rename the constant to ELEMENT_OAUTH_2_0 and the method to initialize. I keep the string value "oauth-2.0" unchanged, because plugin.xml contributions match on it. Both names are private to this class, so the only references are the call in the loading loop and the comparison in the dispatch. A compiler error would catch any reference I miss. No callers outside the file are affected. I'm not changing the dispatch logic, the exception handling in the loop, or the IllegalStateException message, even though the comments nearby are worth keeping as they are.

I'm making a similar readability pass elsewhere. In OAuthNodeFactory I replace the single-letter locals d and a with document and anchor. In OAuthNodeDialog I rename o to serviceBuilder. Those are purely local renames too. An existing test of the registry, if there is one, should still show that both "oauth-1.0a" and "oauth-2.0" elements resolve to their respective API wrappers. It should also show that a mismatched element name and class still cause the element to be skipped with a logged error.